The shimmer layout builds a brand-new gradient shader on every animation frame while the sweep runs, even though the band only changes when the layout's size or sweep direction changes. That is avoidable allocation in a draw path that runs continuously, and it adds garbage-collection pressure wherever the shimmer is shown. The shader should be reused frame to frame and rebuilt only when the size or direction actually changes. The sweep should look exactly as it does now. Separately, only the left-to-right and top-to-bottom directions are wanted, so the reversed options CW_180 and CW_270 should no longer be offered.

Today `dispatchDraw` saves a layer, draws the children, and then works out the sweep. It decides whether the sweep is vertical (CW_90 or CW_270) and takes the band as half the length along that axis. It reads the animator's progress and flips it for CW_180 and CW_270. Then it constructs a fresh `LinearGradient` (transparent, half-white, transparent, clamped) sized to the band. It translates that gradient by the offset through `shaderMatrix`, sets it on `shimmerPaint`, and fills the whole rect. Only the translation actually depends on the frame. The gradient itself depends only on the band length and the axis, which come from the size and the angle.

So I want to keep one gradient in a field and treat it as stale whenever its inputs change. `setAngle` already calls `invalidate()`, so it can clear the field there. A size change gets an `onSizeChanged` override that clears it too. In `dispatchDraw`, I build the gradient only when the field is empty, and I call `setShader` at that moment only, since the paint keeps holding the same shader afterwards. Each frame then just sets the translate on `shaderMatrix` and calls `setLocalMatrix` on the cached gradient. I could build the gradient eagerly in `onSizeChanged` and `setAngle` instead. Building it lazily keeps the construction in one place and never builds one for a layout that isn't drawing.

While I'm here I'm dropping CW_180 and CW_270. Keeping them would cost nothing extra for the cache, because the flip is just progress reversal. But the wanted directions are only the forward two, so the enum shrinks to CW_0 and CW_90. `vertical` becomes a plain comparison with CW_90, and the offset uses the animated value directly. The class comment should stop promising "and so on clockwise". Any callers or layout attributes that refer to the removed constants will no longer compile or resolve, so I still need to search the project for them.

Edge cases come next. At zero size the band is zero, and the gradient is degenerate exactly as it was before, so nothing changes there. `onSizeChanged` normally runs before the first draw, but the lazy check covers it either way. Changing the angle mid-sweep clears the cache, and the next frame rebuilds on the new axis. I also need to confirm on real devices that changing the local matrix of a shader already attached to the paint still moves the band. Previously the paint received the shader after its matrix was set, and now the order is reversed.

A test should pin down several things. Across several animation frames at a fixed size and angle, the paint should keep the same shader instance. After `setAngle` or a resize, it should receive a new one oriented on the right axis. The translation should still run from one band length before the layout to fully past it as progress goes from 0 to 1. For CW_0 the band moves along x, and for CW_90 it moves along y.